NavigateAction's public fields are named `cause` and `context`, which says nothing about what they hold: the handler that receives the route, and the vehicle id. Its result is a `UnitResult` instead of Kotlin's `Unit`, unlike its sibling actions. Clear names and a consistent unit result would make it easier to wire up and read.

Today NavigateAction exposes `cause`, the ActionHandler every branch dereferences, and `context`, the string passed as the first vehicle argument of each route. Its `run()` returns `UnitResult.INSTANCE`. Neighbouring code such as RouteDispatcher and VehicleClickAction uses `kotlin.Unit.INSTANCE` and descriptive field names like `dispatcher` and `vehicle`. I'll rename the fields to `actionHandler` and `vehicleId` and return `Unit.INSTANCE`. The entry point becomes `call()`, which probably matches a renamed method on the Action interface; I still need to check that.

Rather than rewriting every switch branch to read `this.actionHandler` and `this.vehicleId`, I'll copy both into locals named `cause` and `context` at the top of `call()`. That leaves the branch bodies untouched, so the route-building logic can't change by accident. The handler must still be set before the call.

Every site that assigns `.cause` or `.context`, or invokes `run()`, needs updating.

A test should check, for each variant, that the expected route reaches the handler with the given vehicleId, and that the action returns `Unit.INSTANCE`.